In the customer-service WeChat dialog, a user who taps copy and then closes the follow-up tip with 取消 or the back key leaves that dialog listening for WeChat confirms. The next time any confirm for code 26 is posted, WeChat opens once for each such leftover dialog, so the user gets WeChat launched several times, or when they never asked. After a copy, the dialog should stop listening as soon as its tip closes, whether it was confirmed or dismissed. A confirmed tip should still open WeChat exactly once.

Today AddWxDialog registers itself on RxBus as soon as it is built, so copyWX can hear code 26 even before the dialog shows. It leaves the bus when the dialog itself closes. After a copy it leaves only once copyWX has taken the tip's confirm. The tip is a ConfirmDialog built in the copy path with setData, setType(0) and showDialog. If that tip goes away through its cancel button or the back key, no confirm ever arrives, so nothing unregisters the AddWxDialog. It stays on the bus, and every later code 26 post opens WeChat again through it. The code MineFragment uses follows this path, so it is a real leak.

The cleanest point to hook is the tip's own dismissal, because that covers every way it can close: sure, cancel, back key, or an outside touch. ConfirmDialog exposes no dismiss hook yet, so I am giving it a setOnDismissListener that forwards to its inner Dialog. AddWxDialog then sets a listener that unregisters itself. I could instead unregister in each cancel path, but the back key and any other dismissal would slip through again. The one thing to confirm is ordering on sure. ConfirmDialog has to hand its post to the bus before the dismiss runs, so copyWX still receives the event and opens WeChat before the unregister lands. I am documenting that on the new setter. I also need to check that nothing else in ConfirmDialog already sets a dismiss listener on its dialog, because this one would replace it.

The test needs WeChat to look installed, or the open never happens. So it installs a com.tencent.mm package carrying the signature the SDK compares against, which it reads by reflection from WXApiImplComm. It also adds a LauncherUI activity with a MAIN/LAUNCHER filter. A helper posts code 26 and counts the started activities aimed at com.tencent.mm. Other tests in the same JVM can leave dialogs on the bus, and a copied service dialog drops off after hearing one 26. So I call the helper once to flush those, then take a second reading as the baseline.

The test then pins down three cases. A copy whose tip is closed with cancel leaves no extra opener. The same holds when the tip is closed with the back key. Finally, a tip that is confirmed starts LauncherUI once, after which a further post opens nothing beyond the baseline. Alongside this, SelectCollectDialog has a similar register-too-early problem, and I am moving its registration to when it is shown, with its own test.